The torrent detail UI pieces do not fit together. The keep-plan click action and its sibling components are private to their files, and they call helper names that other files no longer use consistently. The screen needs these pieces reachable across the package and calling one shared action wrapper.

Today TorrentKeepPlanAction is a private class. Its invoke runs TorrentEngine.keepPlan for one file through torrentContentAction, passing scope, ctx, owner, workingCount and error. The sibling files in the package are being settled on a single wrapper called action. PlayTorrentAction, TorrentStartButton and the file-actions content all call action(scope, context, owner, workingCount, error) { … } in place of torrentContentAction, torrentAction or TorrentContentAction. These siblings are also moving from private to internal so the details screen can build them from other files. A private class here cannot be reached from the file that builds the keep button. The old wrapper name would probably stop resolving once the rename is done, so this file has to follow.

I make the class internal and switch the call to action, keeping the arguments and the keepPlan block the same. I also update the header comment so it names the wrapper correctly. I do not widen the class to public, because package-wide use is all the screen needs.

A test should check two things. First, invoking the action calls keepPlan with owner, item.record.hash, file.index and null. Second, it goes through the shared working and error handling, so workingCount and error are updated the way the other actions update them.